The A4 API test for sales-order receivables checks three things today. It checks that one receivable is saved per order line, that the line carries the customer's invoice remark, and that it can be found by its source bill. It never checks that the receivable can be verified against receipts already registered for that order. I want the test to cover that. After calling the order verification endpoint with an unused receipt on record, the receivable's received amount should reflect that receipt. This closes the scenario end to end.

The test currently builds one sales order line and posts it to save_ar_sales_expense, asserting a single saved row. It then queries the row back by source bill and compares bill numbers. The line carries ocOrderInfoCode but no ocOrderInfoId or orderType. The verification flow works by order id, so the saved receivable probably has no order id to match on. Without them, a verification call would likely find nothing to offset. So I need to enrich the line before I can add the new step. I will set ocOrderInfoId to the order id and orderType to "1" alongside the code, using putAll so the immutable Map.of limit isn't hit.

For the new step I will insert a register row straight into fc_fr_register through jdbc instead of going through a receipt API. That keeps the test focused on the verification behaviour and avoids pulling another module's setup into this test. The row needs is_delete 0, source_bill_type '1', source_bill_id equal to the order id, and should_un_verification_money 60. It also needs receipts_way '1' and charge_off_status '1'. I am assuming those flags mark it as an unused, eligible receipt, and I should check them against the verification query's filters. Its id comes from unique() so reruns don't collide.

I then post orderInfoId to verification_order_ar_sales_expense. The assertion reads yet_receive_money from fc_ar_expense by source_bill_no and compares it with isEqualByComparingTo("60"). That comparison ignores BigDecimal scale. The chosen 60 is less than the receivable's 100, so it pins partial verification: the received amount should equal the receipt, not the full settlement. I will also update the class Javadoc to mention the verification against unused receipts.